The file search screen still talks to its result list through the old adapter vocabulary, even though the shared list adapter and its item delegates have moved to a RecyclerView-style API. Other screens, such as message search and colleague selection, have already moved. Until this one does, it is out of step with the library it depends on. Tapping a file result, a department space or an external space should open it exactly as before. A result row should still redraw in place when its bookmark or offline-download state changes.

Right now the fragment wires three delegates with setContentClickListener: the file search item delegate, the department space delegate and the external space delegate. It reads the adapter's contents through getDataList in addItems, deleteItems, indexOfItem and the refresh runnable. It redraws single rows with refreshItem, both in that runnable and in the four offline callbacks: started, completed, cancelled and failed. Those names belong to the old adapter surface. The delegate base class now exposes setOnItemClickListener, and the adapter exposes getItems and notifyItemChanged. The message search refresh runnable already makes the same switch, from getDataList and notifyChanged to getItems and notifyItemChanged.

I want a straight rename of the call sites, with no compatibility aliases. I could add getDataList and refreshItem back onto BaseSearchableAdapter as thin forwards, and that would shrink this change. But it would keep two vocabularies alive for the same operations, and the sibling screens are already on the new one. I also need to be sure the click behaviour is the same and not just similarly named. In ListAdapterDelegate, bindViewHolder attaches the listener to the content holder's itemView when getContentHolder returns one, and otherwise to the holder's own itemView. That matches the "content click" meaning of the old call, so the three listener bodies can stay untouched.

The position handed to onItemClick is the one captured at bind time. After addItems or deleteItems it could be stale until the row is rebound. The listener bodies I'm keeping mostly work from the item itself, so this probably doesn't matter here. Still, I should check whether any of them relies on pos.

For refreshes, every caller already guards with a position of zero or more. That covers indexOf returning -1 in the runnable and indexOfItem falling through without a match. notifyItemChanged should be the standard RecyclerView call. I'll check that BaseSearchableAdapter now inherits it and isn't declaring a look-alike with different semantics.

The riskier point is what getItems returns. addItems and deleteItems look up entries in that list, and addItems holds on to it as a local. If the new adapter hands back a snapshot or an unmodifiable view, anything in those methods that mutates the list would quietly stop reaching the adapter. In that case the update would have to go through setItems. The rest of those two methods needs a look with that in mind.

FilterList.findFirst now lives in com.cybezo.ext.listfilter, takes any Collection with an untyped IObjectFilter, and returns null when nothing matches. The raw filters here keep working, and the existing null handling after the lookup stays valid. The fragment's import may need to point at the new package.

For testing, the library test already pins that a click on a bound row reaches the delegate listener with the right item and position. For this screen, I'd like a check that an offline callback for a file in the results triggers a change notification at that file's index, and nothing when the file isn't listed. A second check should confirm that tapping a department or external space result still reaches the folder list service navigation.